The layout section view model does not read clearly, and it probably does not compile against the current APIs. Its view-state LiveData is updated through a one-letter method, `l`, whose meaning is unclear. The call to `HomeScreenRepository.fetchContent` gives no type argument. The call to `tvSeriesFlow` uses argument names, `dataSourceId` and `tag`, that do not match what that function declares. I want these calls written against the real, standard signatures. The crew carousel's loading, loaded and error behaviour must stay exactly as it is now.

The view model moves `contentState` between DATA_LOADING, DATA_LOADED and ERROR. It reports ERROR when no category URL can be built, when the fetched data is null, or when the crew list is empty. It reports ERROR when `onRequestResponse` gets a network error, and DATA_LOADED otherwise. `onRequestFinished` sets DATA_LOADING. All of these go through `l(...)`. In the sibling view models the same pattern uses `o(...)`, which is turning into `postValue`. That suggests `l` is the synchronous setter, so I map it to `setValue`. This keeps the current timing, where observers see the state immediately. Switching to `postValue` would defer delivery and could let the fragment read `getCrewList()` before the state arrives. `setValue` must run on the main thread. The coroutine here is probably on the main dispatcher, but I still need to confirm which thread the `RequestCallback` methods run on.

`fetchContent` is generic, and nothing here lets the compiler infer its type. The result is only ever cast afterwards (`response.data as ArrayList<CrewPerson>`). So I pass `<Any?>` explicitly instead of inventing a narrower type, and the existing cast and the size check stay as they are. For `tvSeriesFlow`, I rename the arguments to `homeCarouselContentDataSourceId` and `sectionId`. The values stay the same: the first data source, which may be null, and the section id.

Other code has to move in step. The cast-and-crew fragment reads the crew list and content state through `getCrewList()` and `getContentState()`, and I should check that these accessors exist as named. A test should pin down the four transitions: a null URL gives ERROR with no fetch, null data gives ERROR, an empty list gives ERROR, and a non-empty list gives DATA_LOADED. It should also cover the callback path, where a network error gives ERROR and a response without one gives DATA_LOADED. Each state should be visible synchronously.